Every binding class for a layout without variables repeats the same five no-op overrides: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each one also passes a field count of zero through its constructor. This makes each binding noisy and easy to get subtly wrong. These classes should declare only their views and leave the "nothing to bind" behaviour in one shared place.

Today BbFragmentVideoBindingImpl extends BbFragmentVideoBinding, which extends ViewDataBinding directly. The Impl passes a literal 0 as localFieldCount and overrides the five binding hooks to do nothing or return false. ActivityMessageBindingImpl and the dummy binding carry the same block word for word. The duplication exists because none of these layouts declares variables. I am moving that fact into one abstract base, LayoutBinding, which calls ViewDataBinding with a field count of 0 and supplies the no-op overrides. Then BbFragmentVideoBinding extends it and its constructor loses the localFieldCount parameter.

A helper that each class calls would still need five forwarding overrides per class, so a shared superclass is the only way the boilerplate actually goes away. After that, this Impl keeps only its view lookup, setTag(null) and setRootTag. The class comment should stop talking about variables and simply say the class finds views by id. Any other caller of the abstract binding's old five-argument constructor probably needs a look. A check should confirm that backView and recyclerView are still resolved from bindings[1] and bindings[2], and that hasPendingBindings stays false.